The paywall handler test that checks both gates open during the free period is unreliable. It never states when the app was installed, so its result depends on leftover state. It also prints debug output. It should set up its own conditions and run quietly.

Right now installationTimeAndLockGatesFollowTheFreePeriodAndTheLock prints "DBG" lines before, between and after the two handler calls. They show the registry's locked flag, installation-based unlock and duration since install, plus the pass count and the latest dialog. They look like leftovers from chasing why the assertion that both calls open within the free period sometimes fails. The test never sets a time of installation on licenseRegistry, so whether we are "within the free period" depends on whatever setup or earlier state leaves behind. The prints describe that dependence but do nothing about it.

I'll drop the prints and have the test call setTimeOfInstallation on licenseRegistry with a time one hour before now. I'm making it relative to System.currentTimeMillis rather than a fixed timestamp so the offset holds whenever the test runs. I still need to confirm that one hour actually falls inside the configured free period, and that TimeUnit is imported in this file. The lock gate still relies on the registry not being locked, and I'm leaving that as it is. The test should keep asserting that passed reaches 2 and that no dialog is shown.